The analytics calls across the app use many overlapping method names for the same purposes, such as trackPage, trackScreen, logMessage, logWarning, showToast, reportError and trackSettingChanged. We want one consistent, smaller vocabulary, so the logging is easier to use, easier to read and easier to keep consistent.

In the seek bar delegate, when streamOffset or streamAdjustment comes out negative, the code reads an error string from resources. It reports that string with the absolute offset converted to whole minutes, for example -150000 becomes "2", and then clamps the value to 0. The report goes through AnalyticsEvents.reportError. Across the wider cleanup, page and screen tracking settle on trackView, plain logs on logInfo, and PiP events (the PiP failure included) and setting changes on trackEvent and trackAction. Here I only swap reportError for trackError. The arguments, the minute conversion and the clamping stay exactly as they are.

I am not changing the reporting semantics in this step, because that would mix behaviour changes into a rename. I still need to check that trackError in AnalyticsEvents accepts a message and a string label the way reportError did. I also need to check that no callers of the old names remain. A test should pin down that a negative offset still reports the minute value, for example "2" for -150000, and still clamps to 0.